On the member-pay two-code receive screen, a payment-success notification for the current order does nothing. The cashier sees no "收款成功" toast or payment detail, and the dialog stays open. The screen should react the way a successful status check does: confirm, open the detail, close, and report success to the screen that opened it.

The handler that compares the incoming model's AID with alipayScan.getAID() already shows the success toast, posts EventNoBill(true), starts PayAlreadPayDetail_ and finishes. It is probably an EventBus subscriber. Nothing in init() registers this activity with EventBus, though, so that handler is never called, and the only way to close with success is the status check. Even when the branch does run, it finishes without a result, so the caller cannot tell this close apart from a cancel. The paid status check sets RESULT_OK, and this path should match it.

I'll register in init() next to setFinishOnTouchOutside and unregister in onDestroy() before super. That ties the subscription to the activity's lifetime, so a late event can't reach a finished screen. I still need to check that init() runs only once per instance, because registering twice throws. In the matching branch I'll call setResult(RESULT_OK) before starting the detail and finishing. A test should post a matching AID and expect RESULT_OK, the detail launch and finish. It should also post a different AID and expect nothing, and post after destroy and expect nothing.